The column constants on AnalyzeRecord for the page URL, page PR, site PR, Alexa rank and link value have single-letter names: c, e, f, j and p. Code that builds reports, filters and column lists therefore reads as something like "sort by f, then group by e", and a reader has to look up each field's label to follow it. I want these columns to have descriptive names, like the existing TITLE, IP and TLD, everywhere they are used. The reports, filters and test results should behave exactly as they do now.

Today ReportData builds every section of the report from single-letter AnalyzeRecord fields. Its default comparator sorts on c. Home pages and high site-PR pages are sorted by f. Resources are grouped and sorted by p. Blogs and the high-Alexa list are grouped by j with e as the second key. The thresholds use the same letters: f must be more than 4, p more than 0.05, and j more than 0. None of this is wrong. The trouble is that nothing in ReportData says that f is "Site PR" or that j is "Alexa Rank". The only way to know is to open AnalyzeRecord and match each letter to its ValueField label.

The cause is simply the names on AnalyzeRecord. The fields already carry clear labels ("Page", "Page PR", "Site PR", "Alexa Rank", "Link Value"), and the neighbouring constants TITLE, IP and TLD are already named that way. So the fix is to rename the five fields to match their labels and update every reference.

I could add local aliases in ReportData, or comments next to each use, but that only helps this one file. RecordFilters, ReportExample and the test would still read c and p. I could also keep the old public names as deprecated aliases next to the new ones. That adds clutter and leaves two names for the same column. A straight rename is cleaner, and the compiler will point to any reference I miss. Any other caller of these constants will be reported by the compiler too.

The rename must not change behaviour. The constructors stay the same: PAGE keeps index 0, PAGE_PR index 3, SITE_PR index 4 and ALEXA_RANK index 5, and LINK_VALUE is still a LinkValueField with the same label. Sorting, grouping and filtering therefore read the same values as before. In ReportData, every sort direction, secondary key and threshold stays as it is, including the boolean flags passed to groupByDomain and to the FieldComparator. Only the identifiers change. I need to be careful to map each letter to the right name: f to SITE_PR and e to PAGE_PR, which are easy to swap. The blog and high-Alexa groupings must keep j as the first key (ALEXA_RANK) and e as the second (PAGE_PR).

Besides AnalyzeRecord and ReportData, the other references are the three RecordFilters methods (resourceFilter, blogFilter and homePageFilter, which all filter on the page field), the COLUMNS list in ReportExample, and ReportDataTest. The test uses the names in its column list, in the pages() helper and in calculatedColumns. No test needs new assertions. The existing ReportDataTest cases should pass unchanged and pin down that grouping, sorting and filtering give the same results. calculatedColumns should still read 0.01 as the link value and "net" as the TLD for the gamma record.